On the goods evaluation screen, if a user uploads photos for one item in more than one batch, only the most recent batch is sent with the evaluation. Every batch still appears in the grid, so photos the user sees are silently dropped. All uploaded photos for an item should be submitted.

In the upload success handler, each returned photo path is appended to the item's datas list, which backs the grid, so the grid keeps growing across uploads. The handler then calls setImages(imageList), which overwrites the item's image list with only the current response. Judging by the comment beside it, evaluate() reads that image list, so earlier uploads fall out of the request while staying on screen. The two collections drift apart on every upload after the first.

I'll build a fresh list that starts with whatever getImages() already holds, guarding against null for the first upload, add imageList after it, and set the result. Copying into a new ArrayList avoids mutating a list the item may share with something else. Deleting a photo from the grid is a separate path; it probably needs a look to confirm it also drops the photo from images. A test should upload two batches for one item and check that the images list holds both, in order.